The store locator query builder still refers to an old base class and an old params-to-map helper. The project has since aligned on other names for these. It needs to build against the current helpers and send the same parameters, in the same order, as it does now.

Today StoreLocatorQuery extends QueryMapBuilder. Its buildQueryMap fills an array of eight AnalyticsParam entries, with numeric values such as longitude passed through String.valueOf, and turns them into a LinkedHashMap with AnalyticsParams2.toLinkedMap. It then adds accountNumber only when it is not null. Related code is being brought onto consistent names: FuelRewardsClient moves from ResponseMappers to ApiCalls, and ApiServiceProvider becomes FrnExcentusApiProvider. This class should point at ParamsMapper and AnalyticsParams2.toMap, not keep wrappers around the old names.

The result is assigned to a LinkedHashMap, so toMap must give back an insertion-ordered LinkedHashMap. If it does not, the order (array first, then the optional keys) is lost or the code no longer compiles. I still need to check toMap's return type and that ParamsMapper has the same shape as the old base. A test should pin the key order, the stringified longitude, and that accountNumber is left out when it is null.